The list adapters in the shop app extend a library base class named `a_2`, which is hard to read. Its members, `e_3`, `c_3`, `d_3`, `b(...)` and `a(...)`, give no hint of what they hold or do. This makes every row-binding method, such as the found sale promo cards, hard to read and risky to change. The adapters should build on a base class whose inflater, item list, context, string lookup and data-replacement call have clear names. Rows should look and behave exactly as they do today.

Today `FoundSalePromoAdapter` extends `com.quanenix.lib.adapter.a_2<FoundContent>`. In `getView` it inflates through `e_3`, reads the item with `c_3.get(i)` and formats the end time with `b(R.string.found_time)`. The other adapters use the same members, plus `d_3` for the context and `a(list)` to replace data. Nothing in the names says what they are, and that is the whole problem. I could rename inside `a_2`, but the clearer route is a base class, `BaseListAdapter`, that extends `BaseAdapter` and has readable names: `context`, `inflater`, `items`, `getString`, and `setData`/`setItems`/`getData`. I then move each adapter onto it. `getCount`, `getItem` and `getItemId` live in the base class, so the subclasses only need to change their parent and the member names.

In this file the change is mechanical. `e_3` becomes `inflater`, `c_3` becomes `items`, and `b` becomes `getString`. Row logic stays as it is: the holder stays in the view tag, `endts` still toggles between INVISIBLE and VISIBLE, and `zanflag` still picks the icon. `setData` should keep the same list object, clear it on null, skip the copy when it is handed its own list, and always call notify. `SortListAdapter` relies on this when it reuses one child adapter per recycled row. The other adapters and any callers of `a(...)` need the same update; the callers still need checking. A test should bind a `FoundContent` with an empty and a non-empty `endts` and check visibility and formatted text. It should also check that `setData(null)` empties the adapter.